The edit manager is hard to read and review. It uses cryptic names like `tw`, `gre`, `f`, `bg` and `color1`, and stray semicolons after closing braces. It also has a redundant cast on `Math.sqrt` and builds the same `Point` twice in a nested constructor call. The sign spacing factor is written as the opaque literal 22.22222222222222. I want this code, and the matching names in the nearby input and editor classes, made self-explanatory, so the next person who touches sky colours, signs or the minimap can follow it. Behaviour must stay exactly the same.

This is a readability pass. The goal is that nothing observable changes: not the sky colour, not the sign labels, not the minimap or the distance readout. Each edit has to be one I can argue is behaviour-neutral just by reading it.

Several names tell the reader nothing. The paint code keeps the Komika typeface in a field called `tw`. `getSkyColor` computes three channels called `red`, `gre` and `f`, so the reader has to reach the `Color` constructor to learn that `f` is blue. The bonus-hint loop names each `BonusFlag` `bg`, and the colour editor builds `color1` when it means the adjusted colour. I'll rename these to `typeface`, `green`, `blue`, `bonusFlag` and `newColor`. Each is local or private, so the renames stay in this class. `green` and `blue` live inside `getSkyColor`, so they don't collide with the `green` and `blue` locals in the colour-editing block. `newColor` sits beside the existing `color` without shadowing it. I still need to check that no field named `bonusFlag` exists. If one does, the loop variable would quietly shadow it. It would still compile, but it would mislead readers.

Some of the syntax is just noise. `if (resetAction) {...};` and the `};` closing the press handler's else-if chain each end in an empty statement. Dropping the semicolons changes nothing. `(double)Math.sqrt(...)` casts a double to a double. In the building-move branch and in `drawMinimap`, `endPoint` is built as `new Point(new Point(x, y))`. That makes a throwaway point and then copies it. The inner call already uses a two-coordinate constructor, so calling that one directly is enough.

The one edit that touches a number is in `editAddSigns`. There `cf` is the literal 22.22222222222222, and the doc comment only says labels are distance divided by cf. Writing it as `1000d / 45d` shows where it comes from. I expect both forms to give the same double, since that literal looks like the shortest decimal for 1000/45. But it is the one spot where a rounding difference could shift a sign position or a rounded label. I'd rather confirm it with a direct equality check than trust my arithmetic. I considered a named constant, but `cf` is only used inside this method, so a local expression is enough.

The same cleanup applies to the neighbouring classes. `EditManagerListener.readDouble` names its parameter `intName`, which becomes `doubleName`. `SEResourceReader.playSound` gets `loop` instead of `repeat`, plus the same stray-semicolon fix after a catch block. In the applet, `lr` and `ud` become `leftRight` and `upDown`, the deprecated `size()` becomes `getSize()`, and the `submitScore` and `showHighScores` parameters get names that match their purpose. In the editor runner, `jer` becomes `editor` and `fc` becomes `fileChooser`. `(char)8` becomes `(char)KeyEvent.VK_BACK_SPACE`, which is the same value but reads as intent. The parse in `readInt` also returns directly. Parameter renames on interface methods don't affect implementers or callers, because Java matches by signature.

Tests should pin down that behaviour is unchanged. `getSkyColor` should return the same RGB at a few heights: negative, zero, and beyond the 8000 bands. `cf` should compare equal to the old literal, and `editAddSigns` should produce the same sign positions and labels for a fixed building and flag. The minimap and building-move `endPoint` should keep the same coordinates. A build with no new warnings beyond the removed deprecation covers the rest.